The response model for modifying new dues (ModifyNewDuesResponse) and many sibling request and response models tag their JSON keys with an unclear annotation, canInterrupt from package o, with an attribute named INotificationSideChannel. It is not clear this annotation is read during Gson serialization, so key mapping may silently depend on property names. That breaks wherever a key differs from the property name. The models should declare their JSON keys with Gson's standard SerializedName, keeping every key string exactly as it is, so serialization is explicit and readable.

Right now every property of ModifyNewDuesResponse, from quotaAmount through ip, carries @field:canInterrupt(INotificationSideChannel = "..."), imported from o.canInterrupt. The string passed in each case equals the property name. I can't say with confidence what that annotation type is, or whether Gson treats it as a naming directive. If it doesn't, this class probably works by accident because the names line up. Sibling models are not so lucky: ServiceInvoice maps clientNumber to "numeroCliente", ProductAdvance maps pan to "PAN", and ConfigureLoaderResponse maps cancelLoader to "loader01". Those depend on the annotation actually being honoured.

The fix is to switch to com.google.gson.annotations.SerializedName and carry every key string over verbatim. I'm not dropping the annotations on the grounds that the names match here. That would leave this class inconsistent with the rest, and renaming a property later would quietly change the wire key. I'm also keeping the @field: use-site target exactly where it already exists. On a Kotlin constructor property without a target, the annotation may not land on the backing field that Gson reflects over. So @field: stays in this file and in the others that use it. Files that use a bare annotation, like Icon, EncryptedRequest, CaeRequest, SessionEntity and ConfigureLoaderResponse, keep that form, and I'm not widening this into a targeting cleanup.

All the properties in this class are nullable, so a payload missing keys still deserializes to nulls, the same as before. The Parcelable implementation below the constructor is untouched, and the field order it writes and reads doesn't change. The same substitution goes into every file that imports o.canInterrupt, including ModifyNewDuesRequest, the pinchange entities, and the breb transfer models. Afterwards I still need to check that no import of o.canInterrupt survives anywhere, and that each affected module has Gson on its compile classpath.

A test should deserialize a JSON object containing every key into ModifyNewDuesResponse and assert that each property gets its value, especially the Formatted strings and the Double fields. It should also serialize an instance and check the emitted keys match the current strings exactly. A second case with keys omitted should produce nulls rather than an exception. For the siblings, ServiceInvoice with "numeroCliente" and ProductAdvance with "PAN" are the most telling, since those names differ from the properties.